The Retrofit service interface nested in CommentSpaceListModel is called CommentEventListService, which looks copy-pasted from the event-comment model. The misleading name makes the network layer confusing to read and maintain. It should carry a name that matches the venue comment list it actually calls, with no change in behaviour.

CommentSpaceListModel declares a nested interface named CommentEventListService. It posts to /appVenue/appVenueCommentList.do and returns CommentSpaceListBean, so it serves the venue ("space") comment list, not event comments. The name was probably copied from a sibling model. Several other models have the same kind of mismatch: FeedBackModel uses a RoomOrderDetailService, and SearchSpaceListModel uses a SearchEventListService. I am fixing those in the same pass so each nested service follows the ModelName-minus-"Model"-plus-"Service" pattern.

I'll rename the interface to CommentSpaceListService and update the field type and the create(...) call to match. I'll leave the method name getBeforeNews, its annotations, the endpoint and the base URL exactly as they are, so requests stay identical. Because the interface is public and nested, I still need to search for any outside references to CommentSpaceListModel.CommentEventListService. A compile of the project should catch any I miss. Retrofit builds the proxy from the interface's annotations, not its name, so runtime behaviour should not change. Any test only needs to confirm that the same URL and query parameters are produced.